The photos base screen no longer builds. It still calls the selection adapter, the bottom bar and its factory, and the support action-mode callback through method names and signatures that those types do not offer, so selection mode cannot be used at all. The screen should work with the current APIs: long-pressing into selection mode, select all and deselect all, closing, the bottom bar appearing and hiding, and the backup tip placement should all behave as before. Only the calls need to line up; the screen's behaviour should not change.

Right now the screen drives multi-select through several collaborators. The adapter is asked for getSelectedKeys, setSelectedKeys, deselectAll, getSections, getSelectionRequests and getCloseRequests. The bottom bar is built with BottomBarFactory.create(activity, fragment, bottomBarHost), is listened to through setOnMenuItemClickListener, is toggled with actions().setSelectionMode(...), and is used for the backup tip through runAfterLayout. The action mode is started with an anonymous ActionMode.ActionModeCallback whose methods are onCreate, onPrepare, onItemClick and onDestroy. None of these match what the types offer now, so the file fails to compile.

The action-mode part is the clearest. startSupportActionMode takes an ActionMode.Callback, and that interface's methods are onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. With the current names every @Override is wrong. Even without the annotations the methods would never be called, and actionMode would never be set, because the comment says onPrepare is the only place it is assigned. So I keep each method body exactly as it is, PatchProxy guards included, and only move them under the real interface names. That keeps the assignment of actionMode in the prepare callback that updateSelectionTitle and exitSelectionMode depend on.

For the adapter and bottom bar I will follow their current surface rather than add shims or old-name adapters on those classes. The adapter now exposes getSelection, setSelection, clearSelection, getSelectionObservable and getExitObservable, and it has a sections field in place of getSections. The bottom bar exposes edit() returning the same BottomBar.BottomBarActions type, setVisible in place of setSelectionMode, postOnBar, and setOnBottomBarClickListener. The factory's create no longer takes the fragment. Aliases on the other classes would just keep two vocabularies alive, and nothing else depends on the old names from here. I keep the call shapes intact: exit still ends with apply() on the edit chain, and the enter path calls the setter and then show(), as now. The onMenuItemSelected method reference has to fit the new listener's functional type. I still need to check that its parameter type matches, since a method reference will fail to compile if it does not.

A few points need care. The backup tip comment says the bar's layout has to be done so getActionBounds returns measured bounds. I still need to confirm that postOnBar gives the same after-layout timing as runAfterLayout, not just a plain post that could run before measurement. Reading adapter.sections directly means I get whatever the field holds at that moment, so I should check it is filled before entering selection mode, as the getter presumably was. Dropping the fragment from the factory call may change how the bar binds to a lifecycle, which is worth a look in the factory. The upload-state check in the selection title path still runs on the IO scheduler and only touches the bar on the main thread; that stays as it is.

Nothing outside this file should need to change, because the collaborators already have the new names. The PatchProxy dispatch ids and signature arrays stay the same, since no method here changes its parameters.

For tests, I want to pin down these behaviours. A selection from the adapter's selection observable enters choice mode, shows the bottom bar and disables the view pager. A request on the exit observable runs the close path, which hides the bar, re-enables the pager and emits false on selectionModeSubject. The deselect-all action item clears the adapter's selection and refreshes it. onPrepareActionMode sets actionMode, so the title updates reach the action mode. The backup tip is placed only after the bar has bounds.